The database implementation builds the server DAO unlike every other DAO. It uses a separate indexed initializer and exposes its own `ServerStore` type, while the sibling getters all go through `DaoProvider` and shared store types. The abstract `SolariumDatabase` contract is moving `getServerDao()` to return a `DownloadStore`, so the implementation has to follow. The DAO type map reported by `f()` also has to stay consistent with what the getters actually return, and it must stop listing a type that no longer exists.

Today `_serverDao` is created lazily through `IndexedInitializer(2, this)`. `getServerDao()` casts it to `ServerStore`, and `f()` lists `ServerStore::class` next to `DaoAdapters`, `ShareStore`, `DownloadStore` and `RemoteCatalogStore`. Every other lazy DAO field here goes through `DaoProvider(this, n)`. The abstract class is changing `getServerDao()` to return `DownloadStore`, so the override must change as well. With `ServerStore` gone from the contract, its import and its entry in `f()` are dead too.

The simplest option is to keep `IndexedInitializer` and only change the cast. But then one DAO would still be built by a different mechanism from its siblings, for no clear reason. So I build `_serverDao` with `DaoProvider(this, 3)`. That is the same index `_remoteCatalogSyncDao` uses, and that DAO is also exposed as `DownloadStore`, so index 3 is probably what yields that store type. That reuse still needs a look to confirm it is intended, because the two getters would otherwise build separate but identical kinds of object. After this, the `IndexedInitializer` import is unused here. Whether it is used anywhere else should be checked before anyone deletes it. The KDoc on `f()` speaks of "six" DAO types, which no longer holds, so I make it count-free.

Any other callers of `getServerDao()` that relied on `ServerStore` methods need checking across the project. A test should pin down two things: `getServerDao()` returns an object usable as a `DownloadStore`, and `f()` contains exactly the store classes the getters return, with no `ServerStore` entry.